The splash screen's dialog message queue never shrinks. Once a queued message has been shown and dismissed, it stays at the head, so it reappears and blocks any messages behind it. Dismissing a dialog should drop that message so the next one, if there is one, can surface.

SplashViewModel already appends incoming messages to state.queue through appendToMessageQueue, and onTriggerEvent dispatches SplashEvent cases such as GetMasterData. Nothing ever takes a message out, though. The UI keeps seeing the same head element after the user dismisses it. The SplashEvent.OnRemoveHeadFromQueue case probably still needs to be declared on the event type if it is not there yet, and the dialog's dismiss callback has to fire it. I'll handle it in onTriggerEvent next to the existing cases rather than let the UI touch the queue directly, so that state changes stay in the view model.

In removeHeadFromQueue I read state.value, call remove() on its queue, and assign a copy of the state with that queue. The remove() call throws when the queue is empty, so I catch that and only log at debug level. An extra dismiss then does nothing instead of crashing. One catch is that the copy still holds the same queue instance, and copy() on an otherwise unchanged state may compare equal to the old one. I need to check whether state is a StateFlow, which skips equal values, or something that always emits. If updates get dropped, I should build a new queue instance instead. Tests should cover three things: the head leaves and the next message becomes the head, removing from an empty queue leaves the state alone without throwing, and the UI actually gets an update after the removal.